The comment list fragment has fallen out of step with the rest of the app. It still uses the old product-evaluate adapter from the `app.product` package, and it drives the tag adapter through methods that the other screens have dropped. These are a separate check-mode setter and a tag-specific list setter. Evaluation, report detail and the new nurse aptitude screen now set the tag adapter's data and appearance in one consistent way. The comment screen should do the same, using the comment adapter from the home product package, so it builds and shows its tag header and reviews like the others.

Today `CommentFragment` builds a `ProductEvaluateAdapter` over `evaluateList` and attaches a header view of tags to it. For the header, it creates a `TagAdapter` and calls `setCheckedMode(4)` on it. A comment there says the adapter and the `FlowTagLayout` share check mode 4 so their selection agrees. After `setAdapter`, it pushes the list in with `setTags`. The tag adapter is being brought to one small surface across its callers. `EvaluationActivity` moves from `setStyle(list)` to `setItems`, `ReportDetailActivity` from `setData` to `setItems`, and the new `AptitudeActivity` calls `setStyle(4)` to pick the look. This fragment is the remaining caller on the old names.

I'll make the tag adapter call `setStyle(4)` and feed the list with `setItems(tagList)`. Selection stays the layout's job through `tagLayout.setTagCheckedMode(4)`, which I keep. The old comment claims the adapter and layout share a check mode, which stops being true. I'll reword it to say only that the adapter gets style 4 and the layout gets check mode 4. I won't look for some other adapter method that mirrors the check mode, because the other screens set only the style. For the list, I'm switching to `CommentAdapter` from `app.home.product.adapter`, keeping the same constructor argument and the same `addHeaderView` call. I still need to confirm that `CommentAdapter` supports header views and binds `EvaluateEntity` in the same way.

The null guard on `tagList` stays, so a null list still produces an empty header, not a crash. The header is still inflated without a parent and given explicit layout params. A test should check three things: the header renders the tags with style 4, tapping tags still follows the layout's check mode 4, and reviews still load and page in under the header.